The drill-log map layer no longer builds. Its class still uses names that its base layer class, its settings dialog, its drill logs and its label helper no longer provide: the clipping bounds, the colour palette, the map scale, the dirty and label-visibility state, the metadata writer, and the settings-dialog hooks. It also uses a menu item it never declares. I want the layer to compile against the current APIs and behave as before. It should keep clipping logs to the set bounds, placing labels and symbols at the right pixels, saving correctly, and showing or hiding its settings window with the selection.

Today every place in DrillLogMap that filters logs tests `this.viewBounds`. That covers the vertex counting pass, the fill pass, the per-log extent update, the 2D paint loop, the OpenGL render loop and the pick lookup in `findLogAt`. The 2D paint divides map offsets by `this.pixelSize`, draws symbols through `LabelRenderer.drawLabel` and ends with `setDirty(false)`. The label lookup checks `this.labelsVisible`, and saving calls `writeLayerBody`. The settings dialog is wired with `setOwner` and read back with `getOwner()`. None of these match what the base layer and the helper classes offer now, so the class fails to compile. The fix is to move each use onto the current member with the same meaning. I will not add shims.

The base-class renames are mechanical, as long as I keep every comparison the same. The bounds field becomes `clipBounds`, and the four tests against minX, maxX, minY and maxY stay exactly as they are, with `continue` in the loops and `return` or `return null` in the per-log and pick paths. The colour scheme handed to each log becomes `this.palette`. The scale divisor becomes `this.scale`. The dirty reset becomes a direct `dirtyFlag = false`, and the label check becomes `labelShown`. In `setBounds`, the incoming box now goes into `clipBounds`, and the empty-extent reset of `bounds` and `boundingBox` is unchanged. The OpenGL path still passes its own `pixelSize` parameter into `renderOpenGL`, and that is a local parameter, so it keeps its name. On the QuabebexProfile side, `applyHeader` becomes `setSettings` in both the counting pass and the GL loop. That keeps the comment true that the fill pass runs under the settings the counts were taken under. The symbol call becomes `LabelRenderer.drawSymbol` with the same arguments, and `writeLayerBody` becomes `writeMetadata`, still emitted just before the closing DRILLLOGMAP tag.

The dialog hooks need more thought than a rename. `getOwner()` was being assigned into `this.header`, which is a LogLayout. The dialog's accessor for that layout is `getLogLayout()`, so that is the correct call, and registration becomes `setListener(this)`. `refreshControls` used `this.frame` and `this.selectedLayer == null`. The window this layer actually owns is `displaySettings`, so I will show or hide that dialog from the base class's `selected` flag instead of a frame the class does not own.

`refreshControls` also calls `this.menuItem.setEnabled(true)`, but no such field exists. I will declare `menuItem`. In `getPopupMenu` I will keep a reference to the settings item when building the popup, created through `createSettingsItem()` in place of `createMainMenuItem()`. One point still needs a look: `menuItem` stays null until the popup is built. I should check whether anything can call `refreshControls` before `getPopupMenu`.

The text labels in the 2D paint go through the same scale change at all three `drawString` sites: the display name, the fixed columns and the extra attribute columns. The attribute-index logic against `MainApp.bidColumns` is left alone. The German popup title and the other menu entries are left alone as well.

For tests, I want to pin down a few things. With clip bounds set, logs exactly on a boundary are kept and logs just outside are skipped, and the counting pass and the fill pass agree on which logs those are. `findLogAt` returns null for a probe point outside the bounds. Label and symbol pixel positions equal the easting and northing offsets divided by the scale. After painting, the layer is no longer dirty. Saving still writes the metadata block inside DRILLLOGMAP. Selecting and deselecting the layer toggles the settings dialog, and after a settings change `header` is the dialog's LogLayout.